The profile-screen job test and its shared helpers need to be ready to support the upcoming tests for rankings, search, rated games and ads. Today the Job 7 assertions cut the rendered text at fixed lengths, so they throw or fail when a label is slightly off. The opening-row check cannot match at all. The shared "open my page" helper carries a special case for the stale-token test, and there is no easy way to confirm an alert dialog. I want checks that compare only the stable prefix of each text, helpers that any test can reuse, and the study step dropped from this test.

Right now the Job 7 test builds a won game, opens my page, and walks through its screens. Several checks take a substring of the rendered text, sized by hand, and compare it to a literal. For the detail header, the offset of name.length() + 11 fits " (Chess) | ". The opening row is different. Its slice is opening.length() + 28, but the expected " | R1516, 1W 0L 0D (1.000) | " is 29 characters, so the comparison is one character short and can never succeed. A substring like this also throws as soon as the text is shorter than the offset, and that hides the real difference. I'll switch these checks to startsWith with the full prefix. That needs no length arithmetic and still pins the rating, the record and the ratio.

On the detail screen I'll assert the adapter count of 3 before reading any rows. I'll then compare the first two rows together as one concatenated string, "Total … | As white … | ". If the list is short, the failure then reports the count instead of a missing row, and one message shows both rows side by side. The third row stays out of the check, as it is today.

The myPage helper waits for R.id.content to become visible, except when the token is "stale". That branch only exists so that the stale-token test can reuse the helper, even though that test never uses the activity it gets back. It's cleaner to have that test do the steps itself: home(u), onClickMyPage, follow to UserActivity, and then wait for the session's userId to become null. With that done, myPage waits for the content unconditionally. For the new ranking and game tests, which call myPage with real users, that is exactly what they need. The stale-token test keeps its assertions on the authorization alert text and the cleared token preference.

The new game test has to accept the resign confirmation. Calling performClick on the AlertDialog's positive button is not enough on its own: the click probably reaches its listener through a message on the main looper. So I'll add a small static helper here, next to follow, texts and dialogText. It takes the dialog, clicks BUTTON_POSITIVE, and idles the main looper. It belongs in this class because the other job tests already import their shared helpers statically from here. I'll also touch up the wording on follow's doc comment and on PreferenceHolder's. PreferenceHolder.get can use plain SharedPreferences and PreferenceManager imports in place of fully qualified names; its behaviour stays the same.

The final block of the Job 7 test also presses the study button and expects PlainListActivity. I'm dropping that step, so the test covers only the tournament button and the button for my own avatar. I'll update the comment to match. Whether the study flow needs a test somewhere else is still worth a look.

What the tests should pin down: the detail header starts with the name and "(Chess)"; the detail list has exactly three entries, and the first two show the 1516 rating and the 1W 0L 0D (1.000) record; the opening row starts with the opening's name and that same record; the row's ranking and games buttons still open their screens, and the games list shows the recent game. A stale token should sign the user out with the "Sign-in failed" alert and remove the stored token. Once these helpers are in place, the new ranking, search, game and ads tests should run against them without depending on any special case in myPage.